The add-contact form has no test coverage. Nothing checks that a contact entered through it shows up in the contact list, or that the form refuses bad input: an empty address, an address without a dot in its domain, the user's own address, or one already in the roster. A regression in any of these would go unnoticed. I want tests that pin down both the successful add and each refusal, including the exact toast text the user sees.

The existing tests drive the contacts screen through ContactsSession and check rows with ContactsSession.row, but none go through the form. I am adding two cases. The first shows contacts, adds "Bob Baker" with Bob's address upper-cased, and waits up to 10000 ms for the row to appear. The upper-casing probably checks that the address is matched without regard to case. The form stays open after a successful add, so clicking ok again should toast "Search exists". Cancel should then finish the form. After a short settle, the group header should read "All contacts (1)", which shows that the duplicate was not stored.

The second case covers validation. An empty address toasts "Please input contact information". For the next steps I pick up the still-open form with AndroidHost.follow(). "bob@localhost", which has no dot, should give "Invalidcontactname", and Alice's own address should give "Contactownerremind". These strings look like raw resource keys rather than translated text. That is unclear, but asserting them exactly records what users see today. I reuse the helpers already there (addContact, field, Screens.await, Screens.byText) and find only the ok and cancel buttons and the list view by hand, so the tests follow the existing style. I use ShadowToast.getTextOfLatestToast after each ok click because each refusal replaces the previous toast.